Calls to findViewById across the app still cast their result explicitly, e.g. (PullToRefreshLayout) or (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove them everywhere so the view-lookup code is cleaner and produces no such warnings.

In CommentListActivity's onCreate, refreshLayout, emotionFl and the local contentRv are assigned from findViewById with an explicit cast to PullToRefreshLayout, FrameLayout and RecyclerView. The same pattern appears in the dialogs, in adapters' view holders and in popup setup code. Since findViewById returns a generic type inferred from the assignment target, each of these casts is a no-op that only adds noise. I drop the casts and let inference pick the type from the declared field or local. Behaviour stays the same: the type is still checked at runtime, and a wrong view type still fails with ClassCastException at that line.

The edge case is a findViewById result used with no assignment target, such as a chained call. In onCreate, the findViewById(R.id.comm_top_back_iv) call only needs setOnClickListener, which View already provides, so it stays as it is. The fields' declared types need a quick check, though, because inference now depends on them. Other activities, fragments and adapters get the same treatment. No new test is needed; a compile plus opening the comment list screen confirms the views still bind.